The backdrop builder and the other callback classes still depend on the project's own lambda base, mapper interface and null-check helpers. They need to run on the standard Kotlin runtime types so that they work with Kotlin code expecting a one-argument function.

Right now ViewFactoryAction extends LambdaBase and implements ValueMapper. Its invoke checks the incoming Context with Checks.checkParameterNotNull under the name "it". It then builds either the gradient layout from SectionHomeScreen, when useGradient is set, or a PlainView. Sibling classes like TeamPickListener, LambdaMapper and ActionCallback have the same setup with their own helper names, including the unclear ZR.o and ZL0.a. I want all of them on kotlin.jvm.internal.Lambda and Function1, with null checks going through Intrinsics.checkNotNullParameter. That way Kotlin callers can pass them directly, and no wrapper adapter is needed.

In this class only the base type, the interface and the one check change. The parameter name "it" stays, and the branching on useGradient is untouched. Other places that cast to or accept ValueMapper, such as constructor parameters, probably still need a look. A test should confirm the instance is a Function1 and still returns the right view for each flag value. It should also confirm that a null context still throws on the "it" check.